The media grouper produces the grouped list, but it does not handle a grouping run that has been cancelled. Such a run still publishes its result and can replace a list that a newer run has already stored, so the screen can show stale groups. Other code also needs to read and replace the active text filter, and it cannot do that today. The "Today" and "Yesterday" headers and the pre-Android 11 recycle-bin path trimming go through helpers whose behaviour is unclear. They should plainly return the string resource and the path up to the recycle-bin marker.

Today `MediaGrouper` keeps its filter in a private `sorter`, initialised to an empty `TextFilter`. `sortMediaList` replaces `mediaList` with `sorter.filter(mediaList)`. The grouping routine fills an `ArrayList<Any>` with headers and media. It fetches the "Today" and "Yesterday" labels through `e6_2.d(resId, ...)` and trims recycle-bin paths with `xp.l_2.s0(...)`, and what those calls really do is unclear. At the end it hands the list to `ApplyListAction(this@MediaGrouper, groupedList).invoke(this)` inside `coroutineScope`.

The visible problem is the publish step. A grouping run whose coroutine was cancelled still reaches that final call and stores its list. If a newer run has already finished, the older, stale result overwrites it. I want the store to happen only while the coroutine is still active. Checking `isActive` inside the same `coroutineScope` and then assigning `folders = groupedList` directly is enough. A separate action object would only hide the one assignment and the guard.

While here, I want the file to say plainly what it does. The date labels become `AndroidUtils.getAppContext().getString(resId)` in both date branches. The pre-Android 11 path becomes `media.folderPath.substringBefore("GarbeBex_RecyclerBin", media.folderPath)`. That keeps the path up to the marker, and when the marker is absent the missing-delimiter argument returns the full folder path. That is the edge case I care about. The filter becomes a public `var sort` so callers can swap it in. Since the filter can apparently return general items, I narrow its result with `filterIsInstance<Media>()` before assigning `mediaList`. Anything that is not a `Media` gets dropped, which matches what the field holds. `groupedList` becomes an `ArrayList<Item>`, and the headerless branch uses `addAll(mediaList)`.

Other code has to follow. Anything that referred to the old private `sorter` or set the filter another way now goes through `sort`. I still need to check that `folders` accepts a list of `Item`, and that `TitleItem` and `Media` are both `Item`s so headers fit in the typed list. The corresponding `e6_2.d` string lookups in other holders and dialogs are being moved to plain resource lookups as well. Any remaining users of `ApplyListAction` need a look before I decide whether it stays.

A test should pin down that a run cancelled before the end leaves `folders` untouched, and that an uncancelled run stores the grouped list. It should check that dates matching today and the day before get the "Today" and "Yesterday" strings. It should check that a pre-Android 11 path containing the recycle-bin marker is cut before it, while one without the marker is kept whole. It should also confirm that with headers off the result is exactly `mediaList` in its current order, and that `sortMediaList` keeps only `Media` entries.